In the driving-school notice list, deleting a notice while its read report is still in flight is a problem. When the server confirms the read, the wrong notice gets marked read, and the next unread notice shows as read. Only the notice actually opened should be marked read.

The adapter sends the read report with `info(student_id, mid, readState)`. In `onResponse`, when the response is HTTP 200, status 0 and readState 1, it calls `noticeList.get(position).setReadState(1)`. The callback looks up the row by its position when the response arrives, not when the request was sent. If the user deletes that row in the meantime, the list shifts up, so `position` now points at the following notice. That notice gets its read flag set wrongly. It could also fall off the end of the list.

My fix is to capture the `DataBean` when the request is enqueued and update that object in the callback. A deleted item then just gets a harmless flag change. I could instead search the list by `mid`, but holding the object reference is simpler and fails no worse. The test opens the notice list, clicks a row, deletes it before the reply comes back, and waits for the `messageReads` row. It then checks that one item remains and that its `readState` is still 0.